When a user finishes sharing from the app-grid share sheet, nothing reports which app the items went to. The sheet's data callback is never told, so the app list cannot refresh with the most used apps first. A completed share should reach that callback.

Today SharingAppGridDialogPeer receives a ShareRequest and a SubscriptionCallback in its constructor, but it keeps neither. It stores only the impression logger, the intent factory and the component provider. So once the sheet is built, nothing tied to it can report a finished share back to the sheet's callback. I will give the peer a ShareLauncher that it owns, and keep the request and the callback as final fields, shareOptions and shareCallback. Whatever handles the picked target can then call onShared with the target and that callback. The launcher logs the target only when debug logging is on and tolerates a null ComponentName. It forwards to the callback only when the callback is a ComponentHolder3, so any other callback type is skipped without an error.

Several pieces still need checking elsewhere. The code that handles a picked ResultPair has to actually call shareLauncher.onShared. I also need to confirm that the sheet's callback implements ComponentHolder3, because otherwise the refresh never happens. A test should check that a finished share passes the target's ComponentName to the callback's onSuccess. It should also check that a null target still reaches onSuccess and does not throw.